The parameter names in the intent-jump helpers of MActivityJumpUtils are hard to read and contain typos: mparmake, mPhonId, mPhont, mCoseId, listmarke, bundlemake, sizemake, mCargoFragmentNfo. They are the keys callers use to put and read extras, so unclear names make it easy to pair the wrong key with the wrong value. The Javadoc @param tags and the inline comments repeat the same misspellings. I'd like consistent, correctly spelled names in the signatures, Javadoc and comments. Behaviour, method names and parameter order must stay exactly as they are, so no caller has to change.

Three methods in MActivityJumpUtils take caller-chosen extra keys. jumpSurfaceCarryString takes one key and one string. jumpSurfaceCarryInfoActivity takes two key/value pairs, a phone and a code, and puts both as extras on the same Intent. jumpSurfaceCarryBundleActivity builds a nested Bundle holding an int count and a Serializable list, then stores that Bundle under a third key. Each one starts the activity and applies the MConstInt.mSwitchingAnim transition. The code works. The trouble is only that the parameter names are garbled and mostly misspelled.

Those names matter more than usual here, because the comments tell the caller that the target activity has to read the extra back with the same key string. When the key parameter is called mPhonId or mCoseId, it is hard to tell it from a value, and listmarke next to bundlemake invites confusion about which key belongs to the outer Intent and which to the inner Bundle. My rule is to end every key parameter in "Mark". That gives mParamMark, mPhoneMark, mCodeMark, listMark, bundleMark and sizeMark. The values get plain names: mPhone stays next to mCodes, and mCargoFragmentNfo becomes mCargoFragmentInfo so it matches its element type, MCargoFragmentInfo.

I could also rename the methods or bundle the key/value pairs into a small holder type. That would break every caller for a purely cosmetic gain. Renaming only the parameters is source-compatible in Java, because callers pass arguments by position and never see parameter names. Parameter types and order therefore stay identical. I'm keeping the m prefix on some names and not on others, following the existing style of each method, so the surrounding code style doesn't shift.

The risky part of a rename like this is mismatching the Javadoc against the signature, or leaving a stale name inside a comment. I need to update the @param tags, the parameter lists, every use in the bodies (putExtra, putInt, putSerializable) and the explanatory comments. The comments mention mparmake, mPhonId/mCoseId and bundlemake/sizemake/listmarke. The Chinese descriptions stay untouched, since they already describe the roles correctly.

The behaviour the comments document has to survive without change. If mPhoneMark equals mCodeMark, the second putExtra overwrites the first. The (Serializable) cast on the list still only succeeds for a serializable list implementation such as ArrayList. The target still has to fetch the Bundle by bundleMark before it reads sizeMark and listMark. I'm not changing any of that, only the names used to describe it. The same small cleanup pass also touches MPackageUtils.getPackageInfo, where the PackageManager local moves into the try block because it is never used outside it.

No new test logic is needed, but a test should confirm the helpers still produce the same Intent. One case passes distinct keys to jumpSurfaceCarryInfoActivity and checks that both extras are present. One case passes equal keys and checks that the code value wins. For jumpSurfaceCarryBundleActivity, a test should check that the outer extra under the bundle key holds the count and the ArrayList under their keys. Compiling the callers unchanged is the other check that the rename stayed source-compatible.